When saving a signature fails, nothing happens: no message is shown and the screen stays open, so the user cannot tell whether the signature was saved. If the user refuses storage permission, the app asks again at once and keeps asking. Saving should report a failure clearly, and a refusal should explain that storage permission is needed instead of asking again.

In SignActivity, the two places that write the signature PNG under external storage and then call setResult(1001, ...) and finish() both wrap that work in a try with an empty catch. Any exception, such as a failed write, is silently swallowed, and the activity just sits there. I'll log the exception with Log.e and show a short Toast in both catch blocks. That way the screen stays open, so the user can retry, and the failure is visible in logs.

The second problem is in the RxPermissions onNext callback. When aBoolean is false, it calls initPermission(permissions1), which requests again and can loop for as long as the user keeps refusing. I'll replace that call with a Toast telling the user to grant storage permission before saving, and update the comment above it to match. I'm keeping this simpler than tracking "don't ask again", and pressing save again still triggers a fresh request. A test should check that a denial shows the message without re-prompting, and that a thrown save exception leaves the activity unfinished with no result set.